SOAP calls made through our service stubs are not reliably returning their HTTP connections to the pool. Under load, or after calls that end in a SOAP fault, the pool probably drains and later calls stall or fail. Every call should release its connection once the response has been fully read, whether the call returns a result, ends in a fault, or fails to parse.

Right now `invoke` sets `setCallTransportCleanup(true)` on the operation client's options before calling `execute(true)`, and then reads the body, raises a fault if there is one, and parses the first element with `getXMLStreamReaderWithoutCaching()`. That parse streams from the transport. I suspect the automatic cleanup either frees the transport before the non-caching reader is done with it, or never fires on the fault path. In either case the connection's lifetime is not tied to the point where we actually finish with the response.

I'll stop relying on the option. Instead I'll move the body access, the fault check and the parse into the existing try block, and call `client.complete(requestContext)` in a finally. That releases the connection once parsing ends and also covers the fault and `XmlException` paths. The one path it doesn't cover is `execute` itself throwing, which stays outside the try. Other stubs or callers may depend on the cleanup option, so that needs a look. A test should run many calls in a row, including faulting ones, against a small connection pool and assert none of them block.